The modal bottom sheet body in the job posting code is nearly unreadable. It works, but it is written against short, meaningless names for its types and calls: cryptic lambda base classes, composer methods like `U`, `p`, `z`, `f0`, and a one-letter `g` as its entry point. No one can tell which Compose or coroutine call each line makes without tracing it. I want the class to read in the real Compose, Kotlin and coroutines vocabulary, with exactly the same behaviour, so it can be reviewed and maintained like the other screens converted alongside it.

Today `ModalSheetContent` is a three-argument lambda class built on opaque base types. Its `g` entry point casts its arguments to a column scope, a composer and an int flag word. It skips everything when `(intValue & 81) == 16` and the composer allows skipping. Otherwise it lays out a full-size box and then picks a branch from `state`. For the education kind it invokes `firstContent`, remembers a `ReloadDataAction` keyed on the sheet state and launches it in `coroutineScope`. The profession kind does the same with `secondContent` and `RefreshDataAction`. A null state or any other state only opens and closes an empty group. The logic is fine. What makes it hard to work with is the naming, since every dependency is a short name whose meaning is unclear.

I want to move every reference to the real API it stands for. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function3`, and `g` becomes `invoke`. The fields take `Function2`, `CoroutineScope` and `ModalBottomSheetState`. The null check becomes `Intrinsics.checkNotNullParameter`, and the equality tests become `Intrinsics.areEqual`. On the composer, `U` becomes `startReplaceableGroup`, `O` becomes `skipToGroupEnd`, `e` becomes `changed`, `z` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `Companion.getEmpty()` replaces the cached sentinel. The node section uses `startReusableNode`, `getInserting`, `createNode` and `useNode`. The direct field write `x = false` becomes `disableReusing`, `o()` becomes `enableReusing`, and the composition locals are consumed through `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The return value becomes `kotlin.Unit.INSTANCE`. The other converted screens, `SubscriptionStatusContent` and `SheetLayoutLambda`, use the same vocabulary, so this file should match them.

The riskiest part is the group bookkeeping. Every `p(false)` has to become `endReplaceableGroup`, and the single `p(true)` in the closing sequence has to become `endNode`, because it closes the node opened by `startReusableNode`. Getting any of these wrong unbalances the composer. I'll pair each start with its end by hand, in both branches and in the five closing calls. The box measure policy becomes `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()`, which takes one more trailing argument, 0, than the old call. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, where the old call passed null, 0 and a mask of 3 to fall back on those defaults.

I could also rename things like `BottomSheetState` or restructure the remember blocks. I won't: this is a vocabulary pass, and changing shape at the same time would hide any behavioural slip. Some calls I can't yet map with confidence: `z9.l0_2.P0`, `v0_2.d`, and the skip check `w()`, which another converted file already writes as `getSkipping`. I'll leave those as they are until they get a look, rather than guess. The applier check becomes an `instanceof Applier` test followed by `invalidApplier`.

Edge cases stay as they are. The flag forwarding stays `changed >> 15 & 14` for the first content and `changed >> 9 & 14` for the second. A null state and an unrecognised state each still open and close their own group and emit nothing. The cached action is still rebuilt only when the sheet state changed or nothing has been remembered yet. Because the other files switch the same shared types, any caller that constructs `ModalSheetContent` probably needs its argument types updated too. I'll check the callers compile against the new constructor signature.

A test should pin down the observable contract. The education state invokes `firstContent` and launches a reload action, the profession state invokes `secondContent` and launches a refresh action, and null or other states render nothing. Recomposing with the same sheet state should reuse the remembered action instance, while a new sheet state should produce a fresh one. A composition that runs through every branch without a group-imbalance error confirms the start and end pairing survived the renaming.